The restore-database screen still handles its open-document result with its own one-off callback. Other screens, including backup and export, are moving to one shared callback mechanism. Restore should follow so callback handling is consistent and the app carries fewer small single-use callback classes.

Right now the fragment's constructor calls registerForActivityResult with an OpenDocumentContract and a lambda, uri -> onDocumentResult(this, uri). The backup and export fragments are switching to SwitchingCallback with case numbers 4 and 5. Restore needs a case of its own, so I'll use 6 and pass the fragment as the target. A shared dispatcher keyed by an int beats keeping a separate lambda per screen. It keeps one callback type across the app. The registration has to stay in the constructor, because launchers must be registered before the fragment is created.

The dispatcher's case 6 still needs checking. It should cast the target to RestoreDatabaseFragment and call onDocumentResult with the same arguments, which likely means adjusting that method's visibility. The uri is probably null when the user cancels the picker, so it must reach onDocumentResult unchanged. A test should pin down three things: picking a document reaches onDocumentResult with that uri, a cancel passes null, and case 6 does not collide with another screen's number.